On the migration map, the markers can come out wrong. If the user switches to another family while address lookups for the previous one are still running, coordinates from the old family get added to the new one's lists. Markers then show the wrong records, or names and records drift out of step with their points. The background lookup also holds the fragment's context, and it may still post to the map after the fragment has been destroyed. Each family's map should show only that family's geocoded points, and a late result from a lookup that is no longer relevant should be dropped.

Right now getLocalData starts a Thread that walks the fragment's own list field. It builds a Geocoder from getContext() and, for each record whose region parts are found, appends straight into latLngList, localName and located from that background thread. Once the loop finishes it calls handler.sendEmptyMessage(1) so the map gets drawn. When the family type changes, the code clears list, localName, located and the rest, but an earlier thread can still be running. It keeps appending into the freshly cleared lists, or reads list while the new data is being put in. The three lists are meant to stay in the same order, and nothing stops two writers from interleaving. getContext() may also return null by the time the thread calls it, and the handler message may arrive after the fragment is gone.

I want each load to work on its own data and hand over its result all at once, and only if that load is still the current one. So before the thread starts I copy list into a local items list and take the application context, and I stop early if getContext() is already null. The thread fills local points, names and records lists. At the end it posts a Runnable to the handler. On the main thread that Runnable checks a generation counter and that the fragment still has a context. Only then does it addAll into the shared lists and send message 1 as before. This keeps all writes to the shared lists on the main thread, and a stale result can't mix in.

I could make the lists synchronized, or interrupt the old thread, instead. Synchronizing would stop the data races, but old points would still be appended. Geocoder's blocking network calls don't respond well to interrupts. A plain int counter, loadGeneration, is enough because it is only read and written on the main thread. getLocalData increments it when it starts a load, and the type-change branch increments it too. That way a lookup started for the old family is invalidated even before the new load begins.

Edge cases: list can be null, and then no Runnable is posted at all, just as the old code sent no message. Using the application context for Geocoder avoids holding the Activity. I add onDestroy to call handler.removeCallbacksAndMessages(null), so a posted Runnable or a pending message 1 never reaches a dead fragment. The code that handles message 1 probably reads the shared lists, and that still needs a look. It should keep working unchanged, because the lists are fully filled before the message goes out.

A test should switch families while a slow geocode for the first family is still running. It should check that the final latLngList, localName and located contain only the second family's entries and are the same length. It should also check that destroying the fragment while a lookup is running doesn't cause a crash or a redraw.